When a trade login is started because the user asked for the service menu (5103), the customer should end up logged into the customer chat and on the call-centre home screen. Today the login's follow-up sends the old details, status and holder-account queries instead. The chat login should happen under the account that just logged in, and the flow should be covered by a test.

Right now JYRequests sends "jy_khzt" and "jy_gdcx" through its own send helper. Its doc comment and the one on JYLoginCallback describe details, status and holder-account answers, not a chat login. I plan to route queryHolderAccount to IACTRequest.login and queryUserStatus to IACTRequest.queryUpdates, so a login meant for 5103 actually signs into the chat. The parameters become type, mode, account and accountKey, and the old page number and account type go away. Getting the key right matters, so AppContext.getAccountItemCode has to return getAccountKey rather than getAccountType. Otherwise the chat session would be filed under the wrong identifier.

The test should run the real flow end to end. It goes through InitActivity, clears the login and sets GO to 5103. It then fills the login through TradeLoginTest.fill, which needs to become public, and submits with the correct code. It should check two things: the next intent is FWHDHomeActivity, and the session stored under AppContext.getAccountKey(1) is the one for account 10001. That pins both where the screen goes and which key the chat session sits under.